The list adapters use throwaway names that make the binding code hard to follow. A parameter is called List, which shadows the java.util.List type name. Locals are named obj, s and s1, and C-style array declarations like String s[] appear. In the contacts adapter this makes the long onBindViewHolder, with its language fallbacks and phone-number formatting, tedious to read and review. Parameters and locals should get descriptive names and arrays should use the usual Java declaration form. Behaviour must stay exactly the same: same text, same fallbacks, same ordering of the Personal, Office and CUG blocks.

Right now the contacts adapter's constructor and UpdateResult each take a parameter named List. That compiles, but a reader has to work out whether a type or a variable is meant. onBindViewHolder pulls the row into a local called obj. For each of the three number fields it declares String s[] from a comma split and loops with s1. The other files in this group have the same habits: mData, sdvh, an Intent called i, a Holiday held in a variable called note. Nothing is broken. The cost is readability.

I'm going with a pure rename. For this adapter the parameter becomes contactList, the row becomes contact, and each split result becomes String[] numbers, iterated as number. I could also pull the three near-identical Personal, Office and CUG blocks into one helper, and the code clearly invites that. But the Personal block differs: it always overwrites tvContact, with either the numbers or "". That reset is what stops a recycled holder from keeping the previous contact's numbers. The Office and CUG blocks instead concatenate onto the current text. A helper would have to keep that asymmetry intact, which makes it a behavioural refactor and better done on its own. The same goes for the "" + concatenation that turns a null name into the text "null". It's a wart, but this task should not change it.

Reusing the name numbers in all three blocks is fine. Each declaration sits inside its own if body, so the scopes don't clash. The outer detail field is assigned but never redeclared, and the new names don't collide with it. The fallback chains stay exactly as they are. langId 1 shows the name and the Hindi designation or "". Any other langId prefers getName_in_eng, then getName, and the English designation, then Hindi, then "". The odd split case also keeps its behaviour: a value made only of commas produces an empty array and falls through to the raw value with no label.

The sibling files get the same treatment, and a few have small extras. In SearchDirAdapter the temporary holder variable goes away and onCreateViewHolder returns the new view holder directly. In IconsAdapter the bind index is renamed to position, and a redundant toString() on the title is dropped. That second change is only equivalent if titleList holds Strings; if it holds something else, setText would get a different overload. I'll check its declared type. In EventAdapter the Holiday cast currently named note becomes holiday, which also makes it stop looking like the note branch above it. In the alarm receiver, updateService becomes alarmManager and i becomes intent, and the repeat interval and flags stay as they are. UpdateResult keeps its capitalised name, because callers use it and renaming it is a separate API change.

Before finishing I'll search each file for leftover references to the old names. The old names would be in scope only where they were declared, so any missed use is a compile error rather than a silent change. That makes a build the main check.

The behaviour any test should pin down matters most for the contacts binding. First, "98,76" in the personal field renders as "Personal: 98\n76\n". Second, personal plus office renders as "Personal: 1\nOffice: 2\n", with CUG appended last. Third, a null personal number clears tvContact on a recycled holder. Fourth, the designation and name fallbacks for langId 1 and for other values stay as they are. If existing adapter tests cover these cases, they should pass unchanged.